SurfaceDefaults creates its ripple configuration composition local through an in-house helper, runtime.ComposerHelper.createLocal. The maintainer wants it declared through the standard Compose runtime API instead, so it behaves like any other Compose local and does not depend on a private wrapper.

Today DefaultShapeLocal, the composition local that RippleNode reads for its ripple configuration, comes from runtime.ComposerHelper.createLocal with a ServiceFactory(13) default. Related code is moving off the same kind of helper. StateScope and ContextMenuState now call mutableStateOf directly, the restart lambdas call RecomposeScopeImplKt.updateChangedFlags, and one place uses Composer.Empty. This local should follow that pattern. I'll call CompositionLocalKt.staticCompositionLocalOf with the same ServiceFactory(13) default and add the import.

I choose the static variant and not compositionLocalOf. Probably createLocal built a static local, but I still need to confirm that, because the two recompose differently when a provided value changes. The field stays public static final and keeps the ProvidableCompositionLocal type, so callers do not change. A test should check that reading the local with no provider gives the ServiceFactory(13) default. It should also check that providing a value overrides that default for RippleNode.